Tests that launch the main screen sometimes leave Compose unable to go idle for every later test in the same JVM. This happens when a closed activity had a focused text field. After a test closes its screen, nothing should be left pending that could wedge later tests.

Today closeLaunched only closes the ActivityScenario and clears launched. Closing cancels the screen's work, but what gets cancelled can still write state, such as a focused field's cursor. The notice of that write lands on the main looper. When the test ends with it still queued, the notice is dropped, and Compose never reports idle again in this JVM. So the fix is to drain right after close, in the same place. First I run the effects scheduler's current tasks so the pending coroutine writes happen. Then I idle the Robolectric main looper so their notices are delivered.

effects may not be initialized in every test, so I guard the scheduler call with ::effects.isInitialized. Order matters: the scheduler runs before the looper idles, because the writes produce the notices. launchMain already calls closeLaunched, so relaunches get the same draining. A test should focus a text field, close the screen, then launch again and check that waitForIdle returns.